The update-result handler is hard to maintain because it works through helpers and fields with short, unclear names. Notification building, blank-string checks, the notification-permission check and the update dialog builder are all hidden behind these names, so nobody can easily tell what the code does. The comments even have to explain what "d0" means. I want this code to use the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to, with no change in behaviour. The update notification, the update dialog and the download result must work exactly as they do today.

Today the check-result branch builds its notification by setting bare fields on an a0.k_2 object. It sets v.icon, p, e, f, i and g, passes 8 and 16 through c(), applies an a0.j_2 style and finishes with a(). It posts and cancels notification 7301 through a0.z_2. Every blank test on systemVersion, upd_url and the notes goes through f4.g_2.d0. The POST_NOTIFICATIONS check calls u1.b0_2.h, and the dialog is assembled by writing rootLayout into an o field on s2.b_2's inner object. Reading it means memorising what each letter stands for, which is why the comments keep explaining "d0".

The behaviour is fine; the problem is that none of these calls say what they do. The two calls into c(), with 8 and 16, match the notification flag values for only-alert-once and auto-cancel. The field i set to 1 is the priority and g is the content intent. So the builder maps directly onto NotificationCompat.Builder, using setSmallIcon, setColor, setContentTitle, setContentText, setStyle with a BigTextStyle, setOnlyAlertOnce, setAutoCancel, setPriority(1), setContentIntent and build. Posting and cancelling become NotificationManagerCompat.from(...).notify and cancel with the same null tag and id 7301. The d0 checks are probably blank checks, so StringsKt.isBlank fits: the fallback notes text applies when the notes are empty or whitespace. The permission check goes to FileNameUtil.checkPermission, and I keep its comparison against 0. The dialog uses MaterialAlertDialogBuilder.setView(rootLayout).

I could wrap the old helpers in better-named methods instead. That would only add another layer over the same opaque calls. The other classes moving in step already use NotificationCompat, NotificationManagerCompat and MaterialAlertDialogBuilder directly, so doing the same here keeps the code consistent.

Some things must stay exactly as they are. The version code threshold of 26 stays, and so does the manual-check toast that shows "1.7.0". The rule that systemVersion is saved only when it is not blank stays. On API 33 and above, the notification is still gated on the permission result, and the in-app dialog is still shown either way. The SecurityException around notify is still swallowed, and the null check on the window before applying the inset background remains. The colour -14326805 and the channel "aren.notify" do not change. The PendingIntent flags and the extras on the reopen intent are outside what I am changing.

Other code has to change with this. The download constructor's first parameter becomes AlertDialog, and the default branch casts owner to AlertDialog and holds it as AppCompatDialog before dismissing. UpdateDownloader, which builds this task, needs a look to make sure it passes an AlertDialog. AppPrefs now exposes its SharedPreferences as target rather than prefs, so every reader of that field must follow. I also switch to ViewFactory.show for the dialog. I need to confirm that it creates and shows the dialog just as the old create call did, so the dialog is neither shown twice nor left unshown.

A test should pin down three things. When the update is current (version code 26 or lower), notification 7301 is cancelled, and a toast appears only on a manual check. For a newer version code with a non-blank URL, the posted notification has auto-cancel, only-alert-once and priority 1, with the big text made of the content line and either the notes or the stock fallback. A whitespace-only systemVersion must not overwrite the stored value. Finally, a failed download must still dismiss the progress dialog.